The generated binding classes such as ShimmerAlraRioInputBindingImpl call ViewDataBinding through the unclear names g0 and h0, so they are out of step with the library's named API. They should call mapBindings and override onFieldChange, keeping every binding's behaviour unchanged.

Today the public constructor of ShimmerAlraRioInputBindingImpl builds its bindings array by calling ViewDataBinding.g0(root, 13, null, sViewsWithIds), where 13 is the root slot plus 12 id slots. The class also overrides h0(localFieldId, fieldId, object), which simply returns false. These short names are unclear. They probably no longer match the base class methods mapBindings and onFieldChange, and if so these classes would no longer compile or override correctly. I am switching the constructor to mapBindings(null, root, 13, null, sViewsWithIds). The new first argument is a binding component, and I pass null because the old call supplied none. I am replacing h0 with onFieldChange(localFieldId, object, fieldId). That method takes the object before fieldId, so the parameter order differs from h0's. The body still returns false.

The same mechanical edit applies to every *BindingImpl in the project, including ItemAddManageStock, CustomMarkerView and ActivitySuccessSyreRia, each keeping its own array size. Any other file that still calls g0 or h0 needs a look. A test should check two things: that each binding inflates with its id views filled in at the expected slots, and that onFieldChange still returns false.